The multi-path external index configuration ignores the temporary files path and the segment id list given in the configuration document. Both values are silently dropped when the configuration is built, so users cannot control where temp files go or which segments are used. Read them in and keep them.

Right now the MinetraMultiPathConfiguration constructor copies the analyzer options into an ImmutableSet, assigns subPaths, and then moves straight on to finalMergeSchedule and the final-merge logging option. The parsed MultiPathConfigurationDocument already exposes getTmpFilesPath() and getSegmentIds(), but nothing reads them. Whatever the user sets there never reaches the configuration object. I'll capture the tmp path as tempFilesPath. I'll also turn each MultiPathConfigurationDocument.SegmentIds element into its getSegmentId() value, collected in a plain list built with Guava's Lists.newArrayList, next to the existing subPaths assignment.

The same constructor logic lives in a second copy of this class, so both need the identical addition. I still need to check that the two fields are declared and have getters. I also need to check what getSegmentIds() returns when the element is absent. If it is an empty array the result is just an empty list. If it can be null, the loop would fail. A test should pin a document with several segment ids, checking order and values, plus one with none, and check that tempFilesPath matches the configured path.